When a kitchen order line changes in the split view, it is archived twice whenever the line is removed. A change with quantity 0.0 also leaves the line in place. Each change should be archived exactly once, and a 0.0 quantity should drop the line.

Today, in the split view's update for a matching `childGuid`, `archive(kitchenOrder, content, fromServer)` runs first. Each removal branch then calls `archive` again on `kitchenOrder.content!![i]`, which is the same line. This happens both when `content.quantity == quantity` and when adding `quantity` brings the line to exactly 0.0, so every removal is recorded twice. A `quantity` of 0.0 goes to the else branch and adds nothing. Unless the line already sat at 0.0, it stays. The split view in the other fragment (`Fragment_SplitView`) has the same pattern and gets the same correction, and other views probably archive only once as well.

I keep the single archive call at the top, because it covers every path, and drop the per-branch calls rather than moving archiving into each branch. I also treat `quantity == 0.0` as a full drop. Comparisons stay exact doubles, matching the existing logic. Tests should check that `archive` is called once for each path: an equal quantity, a 0.0 quantity, a negative delta that reaches exactly 0.0, and a partial delta that keeps the line.